The play controller interface no longer lines up with its implementation. The controller class exposes the sound, stream-limit, display-callback, feature-flag, font-path, recording, play-rate and region-number state through explicit getter and setter methods, but the interface still declares them as Kotlin properties, so the two no longer match. The async frame-capture and record callbacks also promise non-null values that can actually be missing. The interface should describe the same accessors the implementation provides, with nullability that matches what callers really get, so the module compiles again and consumers can handle absent results.

Today IPlayController declares playViewRegionNum, isSubWindowEnable, isSubTextEnable, isIntelDataEnable, isHowlingSuppress, isSuperEyeEffectEnable, isRecording and playRate as vals. It declares isSoundOpen, disableStreamLimit, isEnableDisplayCallback and overlayFontPath as vars. PlayController, meanwhile, writes these as override funs: getPlayViewRegionNum(), isSoundOpen()/setSoundOpen(value), getDisableStreamLimit()/setDisableStreamLimit(value), isSubWindowEnable() and so on. A function cannot override a property, so the interface has to move to function form to match. The core classes underneath are moving the other way, toward plain Kotlin properties. That is why PlayController now reads getCore().isSoundOpen and getCore().streamType instead of calling methods. I leave assistantPlayView, isHard and playTime as properties, because the implementation still overrides them as properties.

An easy alternative would be to switch PlayController back to property overrides. The implementation side has already settled on methods, though, so I follow it and keep the interface a thin description of what exists. The JVM names are worth checking. A Kotlin Boolean property named isSoundOpen already compiles to isSoundOpen() and setSoundOpen(...). disableStreamLimit compiles to getDisableStreamLimit()/setDisableStreamLimit(...), and playRate compiles to getPlayRate(). So each function I declare keeps the JVM method name the old property generated, and Java callers should be largely unaffected. The break is for Kotlin source callers, who have to change from assignment and property access to explicit calls.

The zoom methods need care. getZoomScale, zoomScale, zoomMove and zoomReset use playViewRegionNum as the default for regionNum. Once the property becomes a function, those defaults have to call getPlayViewRegionNum(). The implementation returns playView?.regionNum ?: 0, so the default is still region 0 when no play view is attached. The doc on setSubWindow refers to reading the flag back "through that property", so I reword it to point at isSubWindowEnable().

The callback types are the second half. The synchronous getFrame() already returns Bitmap?, yet the async overloads declare Callback<Bitmap, NoException>, which promises a bitmap that may not exist. I widen both to Callback<Bitmap?, NoException> so a missing frame can be reported honestly. startRecord takes nullable psFilePath and mp4FilePath, yet the success callback claims a Triple<String,String,String>. I make the first two slots String? and keep picturePath's slot non-null, since that parameter is non-null. Implementations that pass these values through probably produce nulls there already, so the interface types are what need to change.

Other parts of the project have to follow. PlayController's getFrame and startRecord overrides must use the same generic types. Any other IPlayController implementations or fakes need a look. Kotlin consumers such as UI code that assign controller.isSoundOpen or read controller.playRate must switch to the call forms. Callers handling getFrame or startRecord results will now get nullable values and need null handling. setPlayRate(playRate, callback) stays as it is, and it does not clash with getPlayRate().

For tests, first of all the module must compile against PlayController. Beyond that, I want a test that calls zoomReset() with no argument with no play view attached and confirms it acts on region 0. I want a test that getFrame(callback) delivers null rather than throwing when no frame is available. I also want a test that startRecord with a null psFilePath or mp4FilePath completes with null in the matching Triple slot. Finally, round-trip tests for setSoundOpen, setDisableStreamLimit, setEnableDisplayCallback and setOverlayFontPath should confirm that the getters read back what was set through the core.